The screen-timeout seek bar and related timeout code carry needless work: wrapping integer results in floor calls and casts, and reading the stored timeout preference a second time to get the seconds. This obscures what the values are. The code should read plainly, with unchanged displayed minutes and seconds.

In TimeoutSeekBar the minutes branch calls setProgress with (int) Math.floor(ourTimeOut / 60000). The division is already integer division, so the floor and cast do nothing. The seconds branch, for any value other than 3660000, reads the preference again via sp.getInt with the STRING_screenTimeOut key plus whichLevel and a 60000 default, then takes / 1000 % 60. ourTimeOut is probably loaded from that same preference just above, so I can compute ourTimeOut / 1000 % 60 directly. That removes the duplicate lookup and keeps the seconds consistent with the minutes in all cases. Before I finish I still need to confirm that ourTimeOut comes from the same key and default.

The same cleanup applies to ManageScreenTimeout, where minutes becomes a plain int. In EditPreferences the redundant casts on findPreference and on the Activity go away. A test should check that 90000 gives 1 minute and 30 seconds, and that 3660000 still sets the seconds to max.